The lookups repositories only need the signed-in user's id, but the graph hands them a whole LookupsCache object built from the user data preferences. Their factories now type that dependency inconsistently, and one parameter has an unclear type. The lookups binding should supply only the user id, read from the user data preferences.

Right now ApplicationModule.provideLookupsCache builds a new LookupsCache from UserDataPreferences, and the factory for it is a Factory<LookupsCache>. Both ManualLookupsRepositoryImpl_Factory and LookupsRepositoryImpl_Factory hold a Provider<LookupsCache> in a field named userIdGetterProvider. Yet the static newInstance of LookupsRepositoryImpl_Factory takes a UserIdGetter, and it also takes its Apollo client as m8, a type whose meaning is unclear. The wiring only fits together if LookupsCache is treated as a user-id source. What the repositories actually want is the id. So I'll keep the provider method's name, to limit churn, and make it return a small fun interface UserIdGetter built as userDataPreferences::getUserId, instead of creating a cache object.

This factory's class type, get() and static provideLookupsCache all move to UserIdGetter. The AppComponent field becomes Provider<UserIdGetter>, and both repository factories take Provider<UserIdGetter>. In those factories I drop the LookupsCache import, and in LookupsRepositoryImpl_Factory I also drop the m8 import and type the Apollo parameter as ApolloClient. I'll still need to check that nothing else injects LookupsCache.

The lambda calls getUserId each time, so it follows whichever user is signed in rather than caching an id. A test should pin that down: change the user id in the preferences, and get() should return the new value.